GreetModel's Retrofit interface uses the annotations `@o(a = ...)` and `@t(a = ...)` from the `retrofit2.b` package. These are not the public Retrofit annotations, so the code is hard to read. It is probably inconsistent with the other models being moved to the standard API. It should express the same POST endpoint and query parameters in normal Retrofit form.

The `Api` interface in GreetModel declares `greetMsgGetOne` with short annotations imported from `retrofit2.b`. `@o(a = "greet/msg/getOne")` is used as a POST, and `@t(a = "uid")` and `@t(a = "toUid")` are used as query parameters. The return type is already `Single<ServiceResult<String>>`, so nothing in the return shape changes. The other models changing alongside (ErbanSysMsgModel, GoldGiveModel, AliPayModel, AmethystModel) make the same kind of swap: `o` becomes `POST`, `t` becomes `Query`, `f` becomes `GET`, and io.reactivex `y` becomes `Single`. I follow that mapping here and keep this file in line with them.

The fix replaces the imports with `retrofit2.http.POST` and `retrofit2.http.Query` and rewrites the annotations with the same path and parameter names. The path string, the parameter names and the parameter order must stay exactly the same, so that the request sent to the server is identical. A test should check that a call produces a POST to "greet/msg/getOne" with `uid` and `toUid` as query parameters.